On the manager home screen, tapping a tile forwards whatever token, timestamp, sign and parentid happen to sit in the activity's fields. These can be stale or empty, so screens such as the profile receive the wrong credentials. Each tap should pass the manager's current stored token, a fresh timestamp and matching sign, and the parentid saved at login.

Right now onClick forwards the token, timestamp, sign and parentid fields exactly as they stand when the tap happens. Nothing in onClick refreshes them, so if they were never set or the stored token has changed since, the next activity gets wrong or empty values. The comment even admits SPUtils has to separately store the token before each screen, which papers over the problem. The timestamp and sign also go stale.

I'll refresh the fields at the top of onClick, before the switch, so every branch benefits without touching each case. RequestUtils.getManagerBaseParams(this) gives token, timestamp and sign together, which keeps the sign consistent with the timestamp. parentid comes from PreferencesUtils under RequestUtils.MANAGER_PARENT_ID, with "" as the default. I'll need to import java.util.Map. The test should tap wode_rl and check that the started intent's token equals the stored manager_token, and that its parentid is the expected stored value, "0" in the test setup.